Several names in the invoice model read like typos and make the code harder to follow and search. The method that recomputes invoice totals is spelled "caluInvoiceTotal". The invoice-lines getter is "getinvLines" with a lowercase "i". The show-code-price setter takes a parameter called "bools". The signature-scaling code uses names like "newWinkHeight" and "immagex". The price-factor flag on the main activity is "ShowPriceFactory". Please give these clear, conventionally spelled names so callers, printing code and tests read naturally. Behaviour must not change.

The invoice class has several oddly named members. caluInvoiceTotal sums the lines and works out tax and net amount; it is called after a line is inserted at the front of invLines and at the end of another recalculation path. getinvLines breaks the Java getter convention. setShowCodePrice assigns from a parameter named bools. The signature routine scales the bitmap to 320 px wide into locals called newWinkHeight and immagex. None of these names is wrong in behaviour, only in how it reads. I am renaming them to calcInvoiceTotal, getInvLines, a showCodePrice parameter assigned through this.showCodePrice, and newHeight and scaledImg.

I rename in place rather than keeping the old public methods as deprecated aliases. All the callers I know of live in this project and move with the rename: PrintHelper reads the lines through the getter, MainActivity.calcTotal calls the total method, and PosRulesTest calls it twice. Wrappers would leave two spellings to maintain for no gain. The MainActivity flag ShowPriceFactory becomes ShowPriceFactor to match its checkBoxPriceFactor checkbox. Any other reader of that static field, probably the lines adapter, needs a look so it compiles against the new name.

Naming the setter parameter the same as the field forces the this. qualifier. Without it the assignment would silently write the parameter to itself, so I need to check that line carefully. The scaling arithmetic stays exactly as it is: multiply before dividing, integer height, and an ArithmeticException on zero width. The existing totals test already pins the numbers and still calls the total method twice, so it still checks that recalculating is idempotent. Passing with only the method name updated is the check that nothing else shifted.